The Rx chains in the lyrics-video upload-and-publish flow use cryptic operator names such as B0, a0, w0 and z0. It is hard to tell where work is scheduled or how results are delivered. The chains should use the standard RxJava names for scheduling and subscribing, with behavior unchanged, so that threading can be reviewed and maintained.

This class builds three chains. One produces a String and is consumed by a ResultSubscriber. One produces the list of uploaded URLs and is consumed by an Action1. The third deletes temp files through Observable.from(tempFiles) with a Subscriber. They call B0 and a0 with Schedulers.immediate() or Schedulers.io(), then w0 or z0 to subscribe. From the surrounding chains in other classes, B0 corresponds to subscribeOn, a0 to observeOn, and y0/z0 to subscribe overloads. So I rename them one for one: subscribeOn(Schedulers.immediate()) and observeOn(Schedulers.immediate()) on the first two chains, subscribeOn(Schedulers.io()) on the cleanup. The schedulers and the order of operators stay exactly as they are.

I keep w0 on the first chain for now rather than guessing. Whether it is an alias of subscribe for a ResultSubscriber still needs a look. I could also drop the immediate() scheduling entirely, but that is a behavior question, not a rename. Other classes get the same treatment. A check should confirm that upload callbacks still run synchronously on the calling thread and that temp files are still deleted off it.